Each test is meant to run like a fresh install in a fresh process. Today the chat's friends table, which is held statically, carries over from one test into the next. A later test can then see friends an earlier test loaded. That makes chat behaviour such as notification titles depend on test order. The friends table should start empty in every test.

The base class's freshProcess already clears the static singletons that would outlive a test's application. It sets the mInstance field to null, by reflection, on BellaVelPrefrefrence and on LocalBroadcastManager. PacketReceiver probably keeps the friends list in a static mFriendsTable. That table is not reset, so a new chat test starts with whatever an earlier test loaded. The new chat rule tests expect a notification titled with Anna's chat user because she is not in the friends list yet. That only holds if the table starts empty.

I add PacketReceiver to the same loop and pick the field name per class, keeping one reset path instead of a separate block. Setting it to null assumes PacketReceiver builds the table lazily when it is null. I should check that, or a null field would break the first lookup. I also update the doc comment to mention the friends table. The "away, Anna not a friend" notification test pins this down, and it should pass whatever order the tests run in.